The ad loaders (banner, full-screen video, interaction, feed and others) send analytics events with result and code values whose names don't match what happened. A request is tagged as a timeout. An empty fill is tagged as a render failure. A successful load is tagged as cached. A setup exception is tagged as "request start". Clicks and shows carry video error and skip codes, and video completion carries a download-start code. Anyone reading the reports or the code is misled. Each event should carry a value that names what actually occurred, and the comments should agree.

Right now each loader calls EventReporter.getInstance().reportCountAsync with an event type, SOURCE_PRIMARY, the slot id and a final value taken from AdConstants. The event types look right. The final values are wrong by name. The EVENT_REQUEST report sent just before loadBannerExpressAd uses RESULT_TIMEOUT, although nothing has timed out. When onNativeExpressAdLoad gets a null or empty list, the report uses RESULT_RENDER_FAIL, although no render was attempted. A usable ad is reported as RESULT_CACHED. The catch around setup reports RESULT_REQUEST_START. In the interaction listener, onAdClicked sends CODE_VIDEO_ERROR and onAdShow sends CODE_VIDEO_SKIPPED. In the full-screen video loader, completion sends CODE_DOWNLOAD_START.

The cause is probably that the constants were borrowed from other ad types. Someone picked whatever number they needed and the names stuck. I'll give each situation its own well-named constant: RESULT_REQUEST_SENT, RESULT_NO_AD, RESULT_LOADED, RESULT_REQUEST_ERROR, CODE_AD_CLICKED, CODE_AD_SHOWN and CODE_VIDEO_COMPLETE. I could instead rename the existing constants in place. But RESULT_TIMEOUT, RESULT_RENDER_FAIL, CODE_VIDEO_ERROR and the others may still be used elsewhere with their literal meaning, and renaming them would break those uses. I'll check their callers before deciding. The other shortcut, fixing only the comments, would leave the misleading names in every call site.

The open question is which numeric values the new names get. If the backend dashboards key on the numbers currently sent, the new constants should probably keep those values so the reported stream stays continuous. If the old numbers really meant something else on the server, the values have to change, and whoever reads the reports needs to know. I still need to look at AdConstants and at the server-side mapping before choosing.

Several edge cases in the banner loader need care. Both null and size zero in onNativeExpressAdLoad go down the no-ad path and call notifyFailed. onRenderFail deliberately reports no event, only logging and calling notifyFailed, because the loaded result was already sent for that load. Its comment names that result, so the comment has to follow the rename. The catch covers only SDK init, slot building and starting the request. Exceptions thrown later inside listener callbacks are outside it and still won't produce the request-error report. I'm not changing that here. The javadoc on load() describes this and needs the new name too.

The same substitutions apply in FullVideoAdLoader, InteractionAdLoader and FeedAdLoader, and probably in the remaining loaders, such as rewarded or splash, if they follow the same pattern. The full-screen video loader's completion report is the one that uses CODE_VIDEO_COMPLETE. The interaction loader's render-failure comment also mentions the cached result and has to follow. I'll search the project for every remaining use of the old constants together with reportCountAsync, so no loader is left half-converted.

A test should drive each loader with a mocked TTAdNative and EventReporter and check the exact value sent on every path. That means the request report, a null list, an empty list, a non-empty list, an exception thrown during setup, onAdClicked, onAdShow, video completion where it applies, and onRenderFail producing no report at all. It should also check that each value pairs with the right event type, and that notifyFailed, notifyClicked and notifyShown still fire as before.